The low-battery message list and the motion-detection (PIR) message list are two full copies of the same fragment. They share the same loading, caching, paging, empty-state and deletion logic, and differ only in a few values. Any fix to one has to be copied into the other by hand, and the two are likely to drift apart. I want the low-battery page to reuse the PIR page's behaviour. Both pages must behave exactly as they do today: same requests, same cache keys, same layouts, and the same shared lists and adapters that other screens read.

Today PIRMsgFragment inflates fragment_pir_msg and finds lv_pirMsg. It reads a cached first page from SpUtil under "pirMsg" plus the device serial and posts to the getmsg endpoint with alarmType "6", pageSize 20 and a since cursor. It writes page one back to the cache on code 0. parseMsgs either replaces pirList and builds a new MsgAdapter of type "pirMsg", or appends to the list and notifies the adapter. removeItems deletes the selected indexes, shifting each by how many were already removed, and then calls refreshAdapter("pirfragment"). PowerMsgFragment is a line-for-line copy. It differs only in alarmType "25", the "powerMsg" key and adapter type, fragment_power_msg and lv_powerMsg, the refresh tag, and its public static powerList and powerAdapter.

The fix is to make PowerMsgFragment extend PIRMsgFragment and keep only what differs. I give the base class small overridable hooks: alarmType, msgType, refreshType, layoutId, listViewId, and accessors for the list and adapter. Every place that now hardcodes a PIR value calls the hook instead. The hooks are package-private, so both classes have to sit in the same package for the overrides to take effect. I'll check that.

The obvious alternative is to pull the list and adapter into ordinary instance fields on the base class. I'm not doing that, because powerList and powerAdapter are public static. Other code, adapters or activities, probably reads PowerMsgFragment.powerList or pirAdapter directly by name. Moving the storage would silently break those readers. The list() and adapter() getters, plus a keep(list, adapter) setter, let each subclass keep writing to its own static fields.

The setter needs care so that the order of assignments stays the same. In the non-paging branch the old code assigned pirList before checking for emptiness, and it left pirAdapter alone when the list was empty. So I call keep(list, adapter()) first, which stores the new list alongside the existing adapter. Only in the non-empty branch do I call keep again with a freshly built MsgAdapter. In that branch listView.setAdapter must receive adapter(), not a local copy, so that the static field and the view agree. The paging branch and removeItems go through list() and adapter() on every access. I keep the existing null check on the adapter before refreshAdapter. The unguarded notifyDataSetChanged in the deletion path also stays as it was. I'm not changing behaviour there.

For the subclass, PowerMsgFragment drops all its duplicated lifecycle, loading and parsing code. It overrides alarmType to "25", msgType to "powerMsg" and refreshType to "power". It also needs layoutId and listViewId returning fragment_power_msg and lv_powerMsg, and list, adapter and keep bound to powerList and powerAdapter. If I miss one of those, the power page would quietly write into pirList or inflate the PIR layout, and nothing would fail to compile. loadPage and parseMsgs are private in the base class. Only the base calls them, so that works, but the subclass cannot override them.

A test should pin down that the power page sends alarmType 25 and the PIR page still sends 6. Each page should read and write its own cache key, and each should build a MsgAdapter with its own type. removeItems should call refreshAdapter with "power" and with "pirfragment" respectively. Loading or deleting on one page must never touch the other page's static list or adapter. The test should also cover an empty first page showing ll_noMsg, and multi-index deletion removing the right rows.